The transit gateway route table model only holds its routes and a reference to its transit gateway. It has nowhere to keep the route table's description, the AWS region it lives in, or its current state. We need those captured so collected data about route tables is complete and usable.

Today AWSTGWRouteTable is a plain bean on BaseDataEntity. It has a set of route References, a tgw Reference, and getters and setters for each. Any description, region or state that comes back for a route table has no field to land in, so it is probably dropped. The related models are getting the same kind of plain fields: state on AWSDXGatewayAssociation, network and next-hop details on AWSTGWRoute. So I'll keep to that pattern.

I'll add private String fields for description, region and state with matching accessors. I'll use plain Strings rather than an enum or a Reference, which keeps things consistent with AWSVPC's existing state String and avoids breaking on unknown values. The fields default to null when unpopulated.

I still need to check whatever fills or serializes this entity so the new fields actually get set. A test should round-trip each value through its setter and getter and confirm the existing routes and tgw still behave as before.